Turning the device while editing a saved address, or while picking one on the location search screen, is not covered, and probably does not work. After a turn, the edit screen should still hold the address being edited, and saving it should still update the manage-addresses list. The search screen should still list the saved addresses, and the one chosen should still become the current address. Separately, the add-address test is flaky: it drags the map before the device's own location has resolved to an address, so the two answers can come back in either order.

The add-address test opens manage addresses, taps to add, waits for `AddAddressFragment`, and then waits only for `DeviceMap.cameraListener` to be set before calling `DeviceMap.dragTo`. The edit step taps `tv_edit` on the saved row and checks that `et_address` reads "Flat 9 ". It waits for "Kingdom Centre, Al Olaya, Riyadh", types "Flat 10", confirms, and then checks the `ManageAddressFragment` instance it captured earlier. The search test opens `SearchLocationFragment` from `location_layout`, taps the "Tower 2, Al Malqa" row and waits for `ApiConstants.ADDRESS_ID` to match. Neither flow is ever recreated, so a rotation bug on either screen would pass unnoticed.

The flakiness has a clear cause. The map opens at the device's fix and asks for that fix's address. The listener being non-null only means the map is ready. It does not mean that first lookup has returned. If the drag's lookup returns first, the earlier "Al Olaya, Riyadh" answer can overwrite `tv_your_loc` afterwards, and the wait for "Kingdom Centre…" fails or passes by luck. I will wait until `tv_your_loc` reads "Al Olaya, Riyadh" before dragging. That orders the two lookups without touching the map code. Keeping the listener wait and adding a sleep would not guarantee that order.

For rotation, I will call `Host.recreate` right after the edit screen opens and again right after the search screen opens. The RewardJobs test already uses `Host.recreate` for its own screen. Every reference taken before the turn is then stale: `home`'s views, the `manage` fragment and `search`. So I must fetch fresh ones from the recreated activity. For the edit flow, that means asserting "Flat 9 " and the resolved location on `turned`, confirming there, and then getting the `ManageAddressFragment` again through `waitForFragment(turned, …)`. The row checks, the `others` type label and the delete all run against that new instance. For search, I will get `SearchLocationFragment` from `turned`, wait for its saved rows to load again, and open manage addresses from `turned`.

The app side probably has to change as well. The edit screen has to rebuild the address being edited, including its text and the reverse-geocoded location, from state that survives recreation rather than from fields set by its caller. The search screen has to reload or restore its saved list. Saving from a recreated edit screen has to reach the manage list sitting beneath it. I still need to check how those fragments get their data today before I decide exactly what changes there. `home.getString(R.string.others)` can stay as it is, because it only reads a resource.

There are edge cases to watch. After the turn the location text may briefly be empty, so I will wait for "Kingdom Centre, Al Olaya, Riyadh" on the new activity rather than assert it at once. The list check needs `kept.getView() != null`, because the restored fragment may not have a view yet. The edited row must keep its address type after the round trip.

So the tests should pin down five things. The "Flat 9 " text survives the turn. The map's resolved address comes back. Saving "Flat 10" produces "Flat 10 , Kingdom Centre, Al Olaya, Riyadh" in the restored list with the `others` label. Deleting it still leaves "King Fahd Rd, Olaya, Riyadh" as the stored address. After a turn on the search screen, choosing "Tower 2, Al Malqa" still sets `ADDRESS_ID`, and the later delete still clears it.